PlayfieldUpdater and ChainSpawner implement physics callback interfaces through short, unclear package names such as c.b.a.r.a.g. That makes it hard to see which Box2D callbacks they handle. They should declare the real Box2D interfaces so the code reads clearly and type-checks against the library.

PlayfieldUpdater extends Controller<GameController> and implements an interface imported as c.b.a.r.a.g. The name says nothing, and the class plainly acts as a world query callback, since it imports World, Body and Vector2 and keeps hit pools that it clears at the start of every step. ChainSpawner has the same issue, implementing c.b.a.r.a.ContactListener when it should implement the Box2D ContactListener. I plan to switch both to the com.badlogic.gdx.physics.box2d types, QueryCallback and ContactListener, and not to wrap or alias the unclear names, because the library interfaces are what World expects.

The callback method signatures have to match the library interfaces. For QueryCallback that is probably reportFixture(Fixture), which may need a Fixture import. The other c.b.a imports, such as c.b.a.t.a_2 and c.b.a.t.Array, stay as they are for now. Other users of the old interfaces still need a look. A test should show that a World query or contact event reaches these classes.